The JS bridge messenger logs every callback script and response through an unclear `w.a.a` logger whose calls use single-letter method names. Nobody reading the code can tell what `c(...)` or `a(...)` do or which log level a message goes out at, and it does not match the Timber logging used elsewhere. The bridge logging should go through Timber, keeping the same tags (`EC_JsCallback`, `EC_CustomJsCallback`, `EC_WeexJsCallback`, and so on) and the same levels. That way the logs stay filterable as before and the code is readable and consistent with the rest of the bridge modules.

In `JsBridgeMessenger`, each script and response builder logs through a fully qualified `w.a.a.c(tag).a(LogFormatter.format(...))` before returning. This happens in the intercepted `convertProvider.concatResponse` branch and on the normal `ECJsResponse` path, and also in the response map builder. The tags are meaningful, but `c` and `a` are opaque. A reader has to guess that `c` picks a tag and `a` emits at some level. Because the name is unclear, I want to replace it with something self-describing instead of wrapping it.

Timber already has the same shape: `Timber.tag(tag)` returns a tree, and the level methods hang off it. So every call here becomes `Timber.tag(...).d(...)` with the tag string and the `LogFormatter.format` argument left exactly as they are. The sibling call sites in `ECWebView`, `ECWeexMessageModule`, `FloatingBitmapErrorLogger` and `DelegatorHub` get the same treatment with one consistent level mapping. `a` becomes debug, `f` warn, `b` info, `k` error and `l` verbose. In this file only `a` appears, so everything here is debug. I keep that mapping identical everywhere so that no message silently changes severity between files. I add the `timber.log.Timber` import. This file used the fully qualified name, so there is no `w.a.a` import to drop, unlike `ECWebView` and `FloatingBitmapErrorLogger`.

The return values must not change. Each builder logs and then returns the script, JSON or map it had already built. The logging line only reads those values. One thing to check is that Timber does not treat the formatted JSON as a format string when no arguments are passed. I believe it only formats when arguments are present, but a `%` inside a bridge payload is worth confirming. I also still need to check that a Timber tree is planted in the app and in any host that embeds these modules. Otherwise these logs would be dropped where the old facade printed them. The other callers not touched yet should be moved the same way.

A test should pin down that `buildCallbackScript` and the Weex and param variants return byte-identical strings before and after the change, in both the intercepted and the default branch. With a test tree planted, it should also assert that each call emits one debug entry under the expected tag.